The notification settings row builds its "next action" click through kitsheet.NextActionClick. That handler is tied to the kit sheet even though what it does is generic dispatch. Other screens, such as the camp page, now share their action handling through a common dispatch package. The notification content should use that shared handler, so there is one click path for next actions instead of a kit-specific copy.

In kind 0, NotificationContentLambda takes the onToggle callback (onChange, cast to k4.c_2) and the next item. It remembers a NextActionClick(onNextAction, 7, next) in the composer. The composer rebuilds it when either key changes or the slot is empty; the single `|` makes both `f` calls run every time. The constructor shape of callback, kind 7 and payload suggests NextActionClick is already a kind-switched dispatcher. The shared app.dispatch.ActionHandler probably takes the same arguments. I need to check that its kind 7 hands `next.status` to the callback the same way before I swap it in.

I'll keep the remember logic, the keys and the kind number exactly as they are, and change only the import and the constructed type. I'll also update the onChange doc and the inline comment so they name ActionHandler kind 7. Other users of NextActionClick still need a look before that class can go. A test should pin down that tapping the next-action row calls onToggle with next's status. It should also check that the handler is not rebuilt across recompositions while onNextAction and next stay the same.